The click listeners that switch between the background list, frames grid and other panels set visibility with raw integers such as 0, 8 and 4. A comment is needed just to explain them. The calls should read plainly, with the same behaviour, so the panel switching is easy to follow and hard to get wrong.

In ShowFramesClickListener the click handler resets button backgrounds and hides the keyboard. It then calls setVisibility(8) on backgroundList, thirdPanel and fourthPanel and setVisibility(0) on framesGrid, with a comment spelling out that 8 is GONE and 0 is VISIBLE. ShowBackgroundClickListener has the mirrored pattern with no comment explaining the numbers. PhotoDeleteClickListener compares getVisibility() against 0 and sets 4 for INVISIBLE. The numbers work, but they depend on readers remembering the platform's values. The comment can drift from the code.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which hold exactly those values, so nothing changes at runtime. The comments then only need to say which panels are hidden. View is already used in these files, since the listeners implement View.OnClickListener. Other listeners with the same habit probably need the same treatment. A test should confirm that after a frames click only framesGrid is visible, and the other three are gone.